With the Game Boy Printer switched on in a game's hardware settings, nothing the game prints ever reaches the gallery: the player never watches the printer. Printouts should be saved as pictures named after the running game, with the usual saved or failed message. Once the player leaves the game, the view model's background work, printer polling included, should stop rather than keep running behind a closed screen.

Today startGame sets EmulatorCore.cartridge and gameId and runs EmulatorSetupTask, and that is the whole start. Nothing records the game in the view model's session, and nothing starts pollPrintouts, so the printer loop never runs. pollPrintouts takes the picture's title from session.currentGame and falls back to "printout" when it holds no LoadedGame. So I set session.currentGame to a LoadedGame before the setup task, and start the printer watcher after it when the DeviceOverride's printer flag is on. That flag is read after setup because setup is probably what puts a DeviceOverride into hardwareSettings. The flow starts out holding a RomInfo, so the cast after setup still needs a look for a setup that fails early.

The loop ends only when its scope is cancelled or printerActive goes false. leaveGame already runs its slot-0 save and teardown in appContainer.scope because the screen is gone. I end by cancelling viewModelScope, after that launch, so the save is unaffected while the printer loop and any preview loading stop. A test should check three things: a printer-enabled start saves a printout under the game's title, a start without the printer starts no loop, and leaveGame stops polling while the slot-0 save still completes.